In NLSResourceBundleManager, several methods store a computed array in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant temporary. The wanted outcome is that these methods return the computed value directly, with no change in behaviour, so the class reads more cleanly.

Four places in the class follow the same shape. Each computes a result and assigns it to a local, named result or results, then immediately returns that local. Three of them call toLocales(files, basename) after listBundleFiles. The fourth is the method that collects files in a do-while loop over itslocale and converts the list with files.toArray(new File[0]), cast to File[]. The locals are never read again and are not used for debugging or null checks. They just duplicate the expression, and analysis tools flag this as an unnecessary local before return.

The fix is to return each expression directly. I keep the existing cast on toArray, because the list is probably raw and removing the cast would be a separate, riskier change. The other locals, extension and basename, I leave alone, since they are used in the listBundleFiles calls. Behaviour, return types and evaluation order all stay the same, so no new tests are needed. The existing tests for locale and file listing should still pass unchanged.